The delete-account dialog's setup code is cluttered with explicit casts on every view lookup: the FrameLayout for the ad slot, the confirm and cancel TextViews, and the content TextView passed to the agreement text helper. These casts are noise. The code should read cleanly while the dialog behaves exactly as it does today.

In the dialog setup, each findViewById result is cast by hand. R.id.fy_delete is cast to FrameLayout before the null check and the showDialogAd call. R.id.tv_sure and R.id.tv_cancel are cast to TextView only so setOnClickListener can be called. R.id.tv_content is cast to TextView for the AgreementTextHelper constructor. findViewById is probably generic on the SDK this builds against, so the type can be inferred from where the result goes. For the FrameLayout local and the constructor argument, inference works from the target type. For the two click listeners the cast is unneeded, because setOnClickListener lives on View.

The alternative of keeping the casts, or moving each view into a typed field, adds lines for no gain. One edge case: if AgreementTextHelper had overloaded constructors, inference could become ambiguous. That still needs a look, though a single TextView parameter seems likely. A mismatched layout type would still fail at runtime with a class-cast error for the FrameLayout local and the helper argument, but no longer for the two buttons. The Intrinsics checks, the activity null guard and the listener wiring stay as they are. Nothing else should need to change. The only real check is that it compiles and the dialog still opens, shows the ad slot and text, and responds to both buttons.